The refund progress screen (TuikuanJinduActivity) drives its pull-to-refresh layout through types and methods with unclear single-letter names: an interface `i`, listeners `d_2` and `b_2`, and calls such as `a(...)`, `b(...)`, `f(false)` and a bare `a()`. Nobody can tell what each call does without tracing it, and the code is brittle against the refresh library. I want this screen to use the library's own public, descriptively named refresh API. The refresh and loading behaviour the user sees must stay exactly as it is today, and the code should become readable and maintainable.

Right now the activity finds `refreshLayout` and registers two anonymous listeners through the same overloaded `a(...)` method. One is a `d_2` whose `a(i)` callback calls `loadSellerOrder()` when `isSeller` is set and otherwise reloads the customer order. The other is a `b_2` whose `b(i)` callback calls `refreshOrder(this)`. After that comes `f(false)`. In the handler, every response code calls `b(flag)` and then `a(flag)`: true for 200, false for 401, 404 and 500. The setup ends with a bare `a()`. Because `a` is overloaded for a listener, a boolean and no argument, a reader has to resolve each overload to see whether it registers, finishes or starts something.

These names belong to the SmartRefreshLayout API in `com.scwang.smartrefresh.layout`. `i` is `RefreshLayout`, `d_2` is `OnRefreshListener`, `b_2` is `OnLoadMoreListener`, `f(false)` disables load-more, `b(bool)` finishes the refresh, `a(bool)` finishes the load-more, and `a()` auto-refreshes. I am mapping each call to its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(false)`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The callbacks become `onRefresh` and `onLoadMore`. I could wrap the layout in a small helper of my own, but that would only add another layer of naming. The library's interfaces already say what each call does, and sibling screens such as HuiyuanDengjiActivity, YixiaofeiActivity and MeishiXiangqingActivity are getting the same one-to-one mapping. Keeping them consistent matters more than any abstraction.

I am keeping behaviour identical. The order of `finishRefresh` before `finishLoadMore` stays the same in every branch, the true/false flags per status code stay the same, and 401 still starts LoginActivity on top of this screen. Load-more stays disabled. The load-more callback only ever reloads the customer order, even when `isSeller` is true. Whether that is right is a separate question and needs its own look; it should not be mixed into this change.

The import of `i` goes away, so I still need to check how the `refreshLayout` field is declared in this file. If it is typed as `i`, it has to become `RefreshLayout`, the way it does in HuiyuanDengjiActivity. Other screens that still use the short names, including any Glide calls written with similar unclear names, probably need the same treatment, and I will check that they still compile.

A test should pin down four things. First, opening the screen triggers one automatic refresh. Second, a pull refresh calls the seller loader when `isSeller` is true and the customer loader otherwise. Third, each of the 200, 401, 404 and 500 handler paths ends both the refresh and load-more indicators with the matching success flag. Fourth, load-more cannot be triggered by the user.